The project's single logging helper is still named Logger2, so every call site uses an awkward numbered name. A leftover handleMessage2 in the AirPlay service has the same problem. Give the logger and that method their plain names so logging reads clearly everywhere. Logging behaviour must not change.

Logger2 is a final utility class in io.vec.util with a private constructor. Its doc calls it "the one logger": android.util.Log with String.format arguments. The "2" suffix adds nothing, because this is the only logger. RemixRecord uses it for two debug calls, one in the constructor that passes its arguments with an empty format string and one in the native fallback path. NativeLoader, RecorderSink, MediaProjectionSource, HTTPD, RecordingsActivity, AirDevice and AirPlayService use it the same way. I'm renaming the class and its constructor to Logger and moving the file to match. I'll keep the static methods verbose, debug, info, warn and exception as they are, so only the imports and qualifiers at call sites change.

Other files change too, and I still need to search the whole project for leftover Logger2 references, probably including code outside these packages. I also need to check for any existing class named Logger that a wildcard import could clash with. In AirPlayService I'm renaming the private handleMessage2 to handleMessage and updating the WeakHandler subclass that calls it. Nothing should change at runtime, so a clean build with no Logger2 references left is the real check.